Recycled list rows can keep showing what an earlier bind put there. When a defect row that was loading a thumbnail from a URL is bound again for a defect with no image, the earlier load and its progress spinner stay active. The spinner keeps turning and the old picture may still turn up. The same worry applies to the image-pick row: once it shows a picked photo, rebinding it to a widget with no photo has to leave it empty. Rows must show only their current widget's state, so stale images and spinners never belong to the wrong item.

In DefectWidget's bind, the branch for a row with neither a local path nor a thumbnail URL only sets the thumbnail to a transparent colour. The URL branch starts a Glide request into imageThumb and attaches a listener that manages the progressBar. If that holder is rebound for a defect with no image before the request finishes, nothing cancels the request and nothing hides the spinner. The spinner stays visible, and when the load completes Glide can still write the old bitmap over the transparent fill. The fix belongs in the empty branch. It should clear Glide's hold on imageThumb with GlideApp.with(appContext).clear(...), set the progressBar to GONE, and then keep the transparent fill. Clearing through Glide matters more than just replacing the drawable, because a pending request would otherwise overwrite our fill.

The test for the defect can be small. I build a holder on a plain FrameLayout in a Robolectric activity. I bind a DefectWidget whose thumbnailUrl points at something that will never answer, and check that the spinner is VISIBLE. Then I bind a second DefectWidget with no URL to the same holder and expect the spinner to be GONE. This pins down the spinner part directly. The cancellation itself is harder to observe, so the spinner state serves as the visible proxy for it.

For the image-pick row I want the existing gallery-pick test to go beyond the delegate callback. At the moment it hosts an empty model, so there is no row to inspect. I'll host a model that holds the same ImagePickWidget, so the list actually renders it. After the pick, the thumbnail arrives asynchronously. The test polls the first child's R.id.image drawable, idling, for up to ten seconds, then asserts it is non-null. Next it calls updateData on the adapter with a fresh ImagePickWidget that has no photo. After idling, the same row's image must be null.

The ImageView and assertNull imports need adding. The cast to MyDynamicWidget<DynamicViewHolder> is needed when building the model list. Other tests around recycled rows, such as the radio group rebind and the icon toggle, probably fit alongside this work, but they live elsewhere.